Several DAO classes each define their own copy of the same row mapper: one that reads the first column as an Integer, and one that reads it as a String. The copies carry different names, and one is written inline as an anonymous class. The mappers should be defined once and shared, so that the DAOs stay consistent and new single-column queries do not need yet another copy.

In AtlasArea, resolveId runs three lookups that each return only AREAID. They use a private static RowMapper<Integer> named ID, which returns Integer.valueOf(rs.getInt(1)). DBGroup2Group has an identical ID mapper. DBCategory has the same mapper under the name INT. DBRegistrationUnit and DBDeviceAssignment each keep a private STRING mapper that returns rs.getString(1), and DBPrivacyZones builds that same mapper inline. The behaviour is the same everywhere. Only the name and the location differ. Since all of these classes extend DBObject, the natural home is a protected static final INT and STRING on DBObject, next to the RowMapper interface.

In AtlasArea I delete ID and pass INT to the three queryFirst calls. Subclass fields would hide the inherited ones, so every private copy has to go, including DBCategory's INT. The now-unused ResultSet and SQLException imports also come out wherever nothing else needs them. In AtlasArea, SQLException is still used by insertView, so that import stays. A null id still raises the AtlasException as before, because the mapping itself is unchanged. A test should check that resolveId still resolves an area by id, by name with a null parent, and by name with a parent. It should also check that group-to-group lookups still return Integers and the privacy-zone query still returns Strings.